The transit map's marker manager no longer builds. The density styles it uses now live in a different package. The stop icon model now exposes its density, downloaded icon key and background colour under readable names, and the manager still reads the old, unclear short field names. The anchor it attaches to marker changes is also no longer the type the marker change records expect. The manager should compile again against these shared types. Markers must look exactly as before: same icon, tint, density styling, size, z-order and centred anchor.

Right now the manager imports CompactDensityStyles and DefaultDensityStyles from the markers package. These now belong to the styles package, next to DensityStyle, which ReservationApi already imports from there. It reads the stop icon through fields called Z, t and X. From how they are used, Z feeds densityStyle, t is the descriptor passed on as the icon key, and X is the hex colour parsed with colorToIntOrNull. The model now names these stopDensity, iconKey and backgroundColorHexCode. The densityStyle extension is declared on a nullable StopDensity, so the chain item.icon?.stopDensity.densityStyle still works when icon is null and falls back to whatever getDensityStyle gives for null. The central tint still falls back to nornerio_text_08 when there is no colour or it does not parse.

The fix is mostly renaming: point the two imports at styles, and rename the field reads in createMarkerIcon, in the saved-stop branch, and in the z-index when over stop.isSaved. That when lists only the compact and default styles with no else branch. It only stays exhaustive if the DensityStyle in styles is still a sealed type with just those two objects, and I need to check that.

The anchor is harder. In the marker loop, the centre anchor is built as a Pair of floats. The change records such as UpdateAnchoredMarker probably now carry the anchor as a Pair of doubles, so I build it as Pair(0.5, 0.5). At the point where the marker is actually added, the map API still wants floats, and the anchor there may be null. So I map it with anchor?.let and convert both parts with toFloat, and a null anchor stays null. I could change the record type back to floats instead, but other code that builds those changes probably depends on the double form, so I convert only where the map needs it. Going from 0.5 as a double to a float is exact, so the centring stays the same.

A test should check three things. First, a stop whose icon is null still gets the default density and the dark fallback tint. Second, a compact-density saved stop still gets z-index 7 and an unsaved one gets 6. Third, a newly added marker ends up with a 0.5, 0.5 anchor, and a marker added without an anchor is passed null.